The app's HTTP and websocket calls always go to the remote hosts written in the code, so it cannot be run or tested against a server on this machine. Setting the system property kds.server should send every request there instead, keeping its path and query.

Right now ignoreCericateChainAndIfDebug has an empty body and leaves the builder as it is. FytGlobalPresenter calls it on its builder just before building, after adding its own interceptors. Other clients probably call it the same way, though that still needs a look. That makes it the one place where one more interceptor can reach those clients. Because it is added last, the token and retry interceptors still run first, and only the URL is swapped. I read the property on every request, not once at startup, so tests can set it and clear it. When the property is unset, the request passes through unchanged.

For the rewrite I replace only the leading scheme and authority with the server value. That means the value should carry no trailing slash. The websocket client does not go through OkHttp, so it needs its own handling: take the server value with http changed to ws, and skip the SSL socket while the property is set. A test should check that toLocalServer keeps the path and query, that it handles a URL with no path, and that it returns the input unchanged when the property or the URL is null.